The Rubik level stores each grid square's live colour in a list named `targetColors`, but the list holds the current, player-changed state, not a goal. The name misleads anyone reading the adapter, the touch listener, the win check or the tests. The list, and every reference to it, should carry a name that says it holds the current colours.

In `LevelRubik`, the nine-entry list starts with the initial colours. `RubikTouchListener` reads the entry at the view's id, advances it with `nextColor` and writes it back. `RubikAdapter` draws each square from it and uses its size for `getCount`, and `checkColors` compares entries 6, 7 and 8 against purple, green and orange. The goal lives in those literals in `checkColors`, not in the list. So "target" is simply wrong. The adapter's own comment already calls it the list of current colours ("couleurs courantes"), which is why I'm choosing `currentColors`.

This is a pure rename with no behaviour change. The field, the listener's get and set, the adapter's size and image lookups, the comments that mention the old name, and the test all need to follow. The test should keep pinning that touching square 2 leaves index 2 yellow and index 7 white, and that touching square 7 turns index 7 red, now read through `currentColors`.